Several screens, including the building list with its filter panels and empty-state list, plus the base activity's error view, the user-info date dialog and the product bottom sheet, cast the result of findViewById to the declared type even though the assignment already fixes that type. Those casts are now redundant and clutter the code. The IDE and lint probably flag them as well. Please clean them up in the affected places so the view lookups read plainly. Nothing a user sees should change: every screen must inflate and behave exactly as it does today.

Right now the building list activity looks up its child views with explicit casts. The empty-state RecyclerView is cast in two places: once when it goes into the emptyRecyclerView field and once into a local recycler_view. The filter setup methods cast recycler_house_types, recycler_room_types, recycler_more and recycler_sort to RecyclerView. The rent filter casts rangeText to TextView. Each of these values is stored straight into a variable or field whose type is already RecyclerView or TextView, so the cast adds nothing.

The cause is that findViewById is generic on the platform levels the project probably compiles against. It is declared as returning any T that extends View, and the compiler infers T from the assignment target. A cast on the right-hand side repeats what the left-hand side already says. Lint and the IDE report this as a redundant cast. Across many files that warning is noise and hides more useful ones. I want to confirm the compile SDK before relying on the inference, but the sibling files take the same approach.

I'm not changing any types or restructuring the lookups, and I'm not introducing a view-binding helper. The least disruptive step is to drop the cast wherever the result goes directly into a typed variable or field. That keeps every declared type exactly as it is, so nothing downstream changes: setLayoutManager, addItemDecoration, setAdapter and setText all see the same static types. The other files get the same treatment for their TextView lookups: the error description view in BaseActivity, the confirm button in EditUserInfoActivity and the title in ProductBottomSheet.

On runtime behaviour, removing the cast does not remove the type check. With the inferred generic, the compiler still inserts a checkcast at the assignment. If a layout ever held a different view class under one of these ids, it would still fail with a ClassCastException at the same line. The comment in ProductBottomSheet says the casts throw if the layout's views have other types, and that stays true. A null result, from an id that is missing from the inflated layout, behaves exactly as before. The inference only works because each lookup is assigned directly. A lookup used inline as a method receiver would still need its cast, so I only touch the assignment cases.

Some lookups keep their casts in this pass. The rentSeekBar lookup is cast to RangeSeekBar, and the tvEnter lookup in ProductBottomSheet is cast to QMUIRoundButton. Both are plain assignments, so their casts are probably redundant too. I'm leaving them for now to keep this change limited to the RecyclerView and TextView lookups, and I'll look at them separately. Elsewhere in the project there are likely more casts of the same kind. A project-wide search for cast findViewById calls would show how far the cleanup reaches, but that doesn't have to happen here.

No unit test checks a cast, so verification is mostly a build: the project must compile, the redundant-cast warnings at these sites should disappear, and no new warnings should appear. Functionally, I want to open the building list with results and with an empty result so the empty-state list inflates, and open each filter panel: house type, room type, rent with its range text updating, more, and sort. I also want to trigger the error view, the birthday confirm button and the product bottom sheet title to confirm that each lookup still resolves to the right view.